The bill payment screen has several problems. Typing a decimal amount, or just a ".", into the amount field crashes the screen or fails to update the displayed amount. When the payment is submitted, a displayed amount that contains thousands separators cannot be parsed. The confirmation step always labels the service as e-pay, even when the screen was opened for another service type. After an access-denied error from the wallet SDK, the app always re-runs auto-login, even when there was no stored wallet login to clear. Bill payment should work for all of these cases.

The amount-change handler checks whether strAmount is empty or "0" and then calls Long.parseLong before updating lblDefaultBillPaymentAmount. Long.parseLong throws on anything with a decimal point, so "12.5" or a lone "." throws an uncaught NumberFormatException instead of updating the label. I'll switch to Double.parseDouble and wrap it in a try/catch. An incomplete entry like "." then leaves the label at its last value, and the user can keep typing. The catch does nothing, because the partial input is expected and is not an error.

At submission, productAmount is built by parsing the label text with Double.parseDouble. The label is filled through getDisplayAmount, which probably inserts grouping commas. Double.parseDouble cannot read "1,234.50", so I strip commas before parsing. Formatting stays Locale.ENGLISH with "%.2f", so the server still gets a dot-separated two-decimal string. Stripping commas assumes the display always uses a dot for decimals. That seems to hold, but I should check getDisplayAmount to confirm.

The confirmation intent hardcodes Constants.SERVICE_NAME_EPAY as serviceType. I'll pass the activity's serviceType field and fall back to the e-pay constant when it is null, so existing callers that never set it behave as before. I still need to check where serviceType gets assigned.

In the access-denied branch, the if without braces covers only clearWalletLoginID. So initSdkWithAutoLogin runs on every access denial, even when no WALLET_LOGIN_ID_PREF is stored, which could loop or trigger login pointlessly. Adding braces makes auto-login run only after a stored ID has actually been cleared.

Tests should cover:
- typing "12.5" updates the label;
- typing "." neither crashes nor changes the label;
- "1,234.5" becomes "1234.50" in productAmount;
- the intent carries a non-null serviceType and falls back to e-pay when it is null;
- access denied with no stored login does not call initSdkWithAutoLogin.